The opening event reporter still refers to the card-event and unlock-failure types by names that no longer fit the rest of the key-handling code. It also reads the reader's disconnect code through an accessor whose name is unreadable. As a result the reporter does not line up with the event model that the new scan service and its tests build on. I want the reporter to use the event types under their current names and to read the disconnect code through a clearly named accessor, with no change to which events and failure reasons are reported.

Today the reporter always sends two card events, one after the other: the unlock event and then the unlock-failed event, both taken from `CardEvent.UnlockEventType`. For failed openings it builds an `UnlockFailedEvent` whose reason is a `UnlockFailedEvent.ErrorPhase`. Three helpers produce that reason. `statusToResult` looks the reason up by the `OpeningStatus` name through `fromName`. `disconnectCodeToResult` maps disconnect codes 4, 5 and 6 to the device timeout reasons and anything else to `TIMED_OUT`. `readerTimeoutToResult` maps the reader's APDU, fragment and BLE timeout types to the matching reader timeout reasons, with the same `TIMED_OUT` fallback.

The trouble is naming, not behaviour. The event model around this reporter probably now uses `CardEvent.EventType` and `UnlockFailedEvent.UnlockError`. The new scan engine in `BaseService` imports `OpeningEventReporter`, so this class has to compile against those types. The disconnect code is currently read with an accessor whose name is unclear. I'll read it through `getResultCode()` on the reader disconnect code instead, which says what the value is.

I'm keeping the change a strict rename. The enum constants keep their names: `UNLOCK`, `UNLOCK_FAILED`, `DEVICE_TIMED_OUT_EARLY`, `DEVICE_TIMED_OUT_FRAGMENT`, `DEVICE_TIMED_OUT_APDU`, the three `READER_TIMED_OUT_*` values and `TIMED_OUT`. The switch mappings and the order of the two card events stay exactly as they are. I could rework the mappings, for example by making the disconnect-code table data-driven, but that would mix a behaviour change into a type migration. It would also make a regression harder to spot. The local variable in the reader-timeout branch keeps the name `errorPhase`; only its declared type changes.

Several edge cases stay as they are. A reader-side timeout still takes priority over the disconnect code. When the report has no disconnect code, `disconnectCode` stays at -1, which falls through to the default case. `statusToResult` still depends on `UnlockError` having a constant for every `OpeningStatus` name. I need to check that `fromName` exists on the renamed enum with the same lookup behaviour, and what it returns for an unknown name. A silent change there would turn into a null or an exception inside `UnlockFailedEvent`.

Other code has to agree. The definitions of `CardEvent` and `UnlockFailedEvent` need the new nested type names. `BleSessionReport`'s disconnect code type needs to expose `getResultCode()` returning a byte, because the switch compares against byte values. Anything else that refers to the old nested names, such as sinks, serializers or analytics consumers, needs to be checked and updated in the same pass so the build stays consistent.

A test should pin down what is reported. For a reader timeout of each type, the reason should be the matching reader timeout constant, even when a disconnect code is also present. Disconnect codes 4, 5 and 6 should give the three device timeout reasons. A missing or unknown code should give `TIMED_OUT`. Each `OpeningStatus` should map to a non-null reason of the same name. The sink should receive `UNLOCK` and then `UNLOCK_FAILED`, in that order. The Robolectric BLE jobs test that drives the scan service end to end probably covers the wiring, but these mappings deserve direct unit checks.